Several local variables and parameters across the SDK have names that don't say what they hold or that mislead. Examples are `localHandler`, `localIntent`, `sourceKey` for an image base URL, and `currseconds` for a style code. These should be renamed so the code reads accurately and is easier to maintain. Behavior must not change.

In InterstitialManager, both `show` overloads create a Handler named `localHandler` on the calling thread. They pass it to an InterstitialShowTask or an InterstitialShowWithListenerTask, which runs on TaskExecutor. The `local` prefix adds nothing, so I'll call it `handler`, in keeping with the renames elsewhere. Examples are `intent` in FullScreenView, `imageBaseUrl` in the app wall activity, `adType` in WebActivity, and `showStyle` where `currseconds` actually carries a style value. Reading the actual use of each value, rather than its old name, is what drives each choice. One case is `sourceKey`, which is assigned from `getImageBaseUrl()`. Another is the `imgShowTime` parameter, which is passed through as a timeout.

This is purely a rename. The Handler is still constructed on the caller's thread, so that thread still needs a Looper. The existing comment stays, and nothing about threading moves. The public signatures of `show` are unchanged. There is no new logic to test. Compiling and running the existing interstitial show paths, with and without a listener, is enough to confirm that nothing shifted.